The fen-to-yuan price helpers in TjpUtils box each int price into a Long and then unbox it again before building the BigDecimal. The conversion is meant to stay exactly the same, but with this redundant boxing removed, so the code is cleaner and does no needless allocation.

Both changeF2Y overloads build the amount with BigDecimal.valueOf(Long.valueOf(price)) and then divide by new BigDecimal(100). Here price is an int. Long.valueOf boxes it into a Long, and valueOf(long) immediately unboxes it, so the wrapper does nothing and costs an allocation for larger values. Passing price directly widens the int to long and picks the same valueOf(long) overload, so the resulting BigDecimal, with its value and scale, is identical. The division by 100 stays exact, and toString output is unchanged.

I am keeping the change to exactly that expression in both methods. The ratio handling, the "¥" prefix, and the withRatio delegation stay as they are. Negative prices and values near Integer.MAX_VALUE behave the same, because int-to-long widening never loses anything. A test should confirm that 1999 still gives "19.99" and 500 still gives "5", with and without a ratio title.